The scale-job tests need to cover several things that currently go wrong. A scale that advertises only its name, not a service UUID, is never connected, because the scan treats the name as a UUID. After a scale disconnects and reconnects, it should be asked for its user slots once per interval, not more often. Weight notifications from the background service have no channel, so on Android O and later they probably never show. A finished reading should also leave the scale's device information fully collected. These paths drive first-time setup and background weighing, so each needs a test.

Today the scan callback in BLEConnectionManager always calls UUID.fromString on pendingBTScanningDeviceNameOrUUID and looks for that UUID in the scan record. The field's name says it can hold a device name, but any name such as "Selvevel Scale" makes UUID.fromString throw, so a scale that advertises only its name is never matched. I want the callback to check whether the string is a UUID. If it is, it matches on the advertised UUIDs as now. If it is not, it compares the string with device.getName(). Adding a separate name-only scan entry point would duplicate the scan setup, and the field already holds either value.

Reconnection is the part I trust least. The slot request is probably periodic, and a reconnect probably starts another schedule without stopping the one tied to the dropped connection, so requests pile up. I still need to check where the periodic request starts and stops in the device handler and scale manager. Whatever the cause, I will pin the result down in a test, not reason about timers. The test gives the Robolectric remote device 0C:B2:B7:3A:51:6E the name "Selvevel Scale" and gives it the fff0 service with fff1 and fff2. It calls ThreadUtils.init and BluetoothManager.INSTANCE.init, then scanAndConnect by name, and waits for the first slot report through ScaleManager's scaleInfoListener. Then it calls disconnectDevice and reconnectIfPossible, idling the main looper after each, clears the reports, and idles the looper for five seconds. One request brings back nine slots, and each slot reports the full map, so one request in that window gives exactly 9 reports. Duplicate schedules would give a multiple of 9. The test ends with stopScanningAndConnection so no state leaks into later tests.

While I am in scanAndConnect, I also want to change the already-scanning branch. It now calls notifyBluetoothConnectionError with PREVIOUS_OPERATION_IS_PENDING. I want it to call the listener's onBluetoothScanningCompleted with false and that error type, guarded by a null check on listener. A repeat call during reconnection then reaches the caller as a failed scan.

BluetoothService builds its NotificationCompat.Builder with the single-argument constructor, so the notification has no channel. I plan to pass a fixed channel id. On Build.VERSION_CODES.O and later, I will create a NotificationChannel named from a new string resource, new_weight_channel, at default importance before notify. Creating the same channel again does no harm, so doing it on each notification saves a separate setup step. The background-notification test already checks the content text "79.4". I will keep the posted Notification in a local and also check that the manager's channel for notification.getChannelId() has the resource name. That catches both a missing channel id and a missing channel.

For the reading flow, a full reading should leave DataManager.INSTANCE.getCurrentConnectedDeviceInfo().allInfoCollected() true, meaning the device information and the device type of the weights were read. I will assert this in the existing reading test after the weight and message checks, before the controller is torn down. If it fails, the collection logic needs a look.

Some edge cases need care. A null device name must not match, and calling equals on the pending string handles that. The test's wait has to come before the looper time advance, or the first report might fall into the counted window. Clearing the list only after the reconnect has settled keeps the post-connect reports out of the count. The heart-rate parsing fix is separate and gets its own test in ProtocolTest.